The Robolectric tests can start the app through the launcher, but only the list tab test knows how to drive its screens. Its private helpers do that job: idling the main looper, finding the top fragment and list in a tab container, tapping rows, reading the toolbar's back arrow, and waiting for results that arrive on other threads. A new test that opens a location and checks its download and tide tables needs all of the same steps. Those steps should be shared by every screen test, not copied into each one, so each test reads as what a user does.

Today the launcher helper in the test sources only starts SplashActivity and then the MainActivity it launches. Everything after that is private to ListTabTest. That covers the one-second `idleFor` on the main looper, the lookups of the top fragment and RecyclerView by container id, the `navigationButton` scan for the toolbar's ImageButton, and a loop that sleeps 20 ms and idles up to 100 times while it waits for the filter to publish rows. The location screen test I am writing needs all of this too. It also has to wait for things other than a row count, such as a download finishing on the test server's threads. The natural home for all of it is the launcher class, which every test already calls, so I am moving the helpers there as public statics and widening its doc comment to say it now also works the screens.

The wait loop generalises to a `BooleanSupplier`. Unlike the old loop, it throws an AssertionError saying "timed out" if the condition still fails afterwards. Before, a test could fall through silently and fail on a less clear assertion. I am raising the cap to 300 iterations because a file download is slower than list filtering. The loop now calls the looper's plain `idle()` between sleeps rather than `idleFor`, because the other threads only need their posted work run. Callers can add one more `idle()` after it, as `waitForRows` does. The fragment and list helpers take the MainActivity and the container id, so they work for any tab and not only `R.id.container_list`. `tapRow` bundles the click with an idle.

ListTabTest then drops its copies and delegates, keeping thin private wrappers where that reads better. Its unused imports of Looper, View, ImageButton and Duration go too. The test must still pass unchanged, with its row counts and back-navigation checks intact. The new location test should exercise `waitUntil` against a real background answer from the test server.